When I move a place that has no photo into another folder, the photos of the folder it came from are affected: the move treats the folder itself as the place's image. Moving a photo-less place should touch only that place's record, leaving every other photo in the source folder where it is.

In the move code in AppMaps, fileOld is built from imagePathOld, and the image file is renamed only when fileOld.exists() is true. After insertItem, fileOld is deleted under the same condition. For a place without a photo, the image name is empty, so imagePathOld probably resolves to the source folder's directory. That directory exists, so exists() is true and the rename branch runs on the folder rather than on an image. The other photos in that folder can then end up under the target folder. Checking isFile() on both guards fixes this, because a directory fails the check. This is better than special-casing an empty photo name, since any path that ends at a directory is covered. A place with a real photo still passes the check and moves as before.

The test seeds "Shed" with no photo and "Home" with 3100.jpg in My_Places. It moves a place to Work and checks that one place lands there. It then checks that My_Places/3100.jpg still exists and that Work/3100.jpg does not.